This class is full of redundant casts that add noise and draw compiler and IDE "unnecessary cast" warnings. Each loop over the IO ASIC array casts its elements to IoAsic even though they are already that type. The status getters initialise a local int by casting a literal that is already an int. I want these warnings gone and the code easier to read, with no change in behaviour.

In jtagDeviceSetup, in the JTAG ring setup loop and in the probe loop, every element of ioAsics is cast to IoAsic. That only compiles without a warning if the array's declared element type is wider. The warnings being reported suggest the field is already declared as IoAsic[], probably in IoSafariGroup or this class, so the cast does nothing. I'll confirm the declaration before I remove the casts. If it turns out to be a supertype array, removing them would break compilation. In getBusPostStatus and getBusDescription, stat starts as (int) 3, and the literal 3 is already an int, so the cast is pure noise.

I'm keeping the casts on the Spd calls, such as (int) spd.spdGetIobusStatus((byte) bname) and the (int) on spdGetPortStatus(). Those return types may be narrower or wider than int, and the byte narrowing of bname is real. I'm leaving them until I've checked their signatures. A rewrite of the loops into enhanced for-loops is out, because the index i is used in getComponentId(i, 0) and elsewhere. The change is purely syntactic and behaviour stays identical. A clean build without the cast warnings is the main check. Any existing tests that exercise the probe or status paths should keep passing unchanged.